In the crash handler, the catch block for a failed package lookup names its exception `e1`, which breaks the naming used elsewhere and reads like a leftover. It should use the conventional `e`, so the fallback path is easier to read and behaves exactly as before.

In `UncaughtExceptionHandler`, when the package lookup throws `PackageManager.NameNotFoundException`, the catch block sets `VivaApplication.sChannel` to "Error001" and `sVersion` to "0.0.0", then logs through `Log.d(TAG, e1)`. The `e1` name suggests a nested handler or a clash with some other `e`. I probably need to confirm that no enclosing catch or lambda in this method already declares `e`. Java rejects a catch parameter that shadows a local of the same name, so that check decides whether the rename compiles.

The change is purely cosmetic. I rename the parameter and its single use in the log call. The fallback values, the comment and the logging call stay as they are. I'm not touching `sJPUSH_APPKEY`, which the fallback leaves unset. There is no new behaviour to test. A compile and a quick check that a lookup failure still logs and sets the fallbacks is enough.